Selecting a paster sometimes treats it as ready too early. The selection model checks only whether the download finished, not whether the paster is fully ready for use. A paster should be applied only once it is complete. Until then it should stay pending.

In PasterSelectionModel, selectPaster sends an item to setPending when isDownloaded() is false, and otherwise goes on to the selection logic. The method that resolves the pending item returns early while pendingItem.isDownloaded() is false. Being downloaded is probably not the same as being usable. There may be a step after the download, such as unpacking or checking, that has not finished yet. So a paster can be selected, or a pending one promoted, before it is actually ready. I want both places to gate on isComplete() on PasterDownloadTask instead.

Changing only one of the two checks would leave them out of step. An item could then be held pending by one check and never promoted by the other, or the reverse. So both must use the same predicate. PasterDownloadTask probably needs isComplete() added or adjusted, and other callers of isDownloaded() still need a look. A test should pin down that an item that is downloaded but not complete stays pending, and is selected once it becomes complete.